The cached-list properties on MyPreference have cryptic abbreviated names (mCList, pCList, pItemList), so call sites in LeaderActivity, PromoCodeActivity and the tests are hard to read. They should have descriptive names. Users' existing cached data must keep loading after the rename.

Today LeaderActivity reads MyPreference's mCList to show the cached monthly comments at once. It writes mCList after a refresh, and again after the isUp updates. PromoCodeActivity does the same with pCList and pItemList. The abbreviations say nothing about what the lists hold. I want the property names spelled out as monthlyCommentList, promoCodeList and promoItemList, and the private defaults renamed to match.

The one trap is that the stored SharedPreferences keys are the strings "mCList", "pCList" and "pItemList". I leave those strings untouched. Renaming them would quietly orphan every user's cache, and the screens would then fall back to the empty-cache path. This is purely a rename, so every call site has to move together. That covers LeaderActivity, PromoCodeActivity and the test that seeds and polls these properties. A test should pin down that the renamed properties still read back data stored under the old keys.